The sort picker and its sibling bottom-sheet dialogs take their layout and view ids from a `ResourceIds` class in another package. This one uses the `cn.com.talrolor.main.res` package; the others use `cn.com.talrolor.ui.res`. These references should use the app's own generated resources instead, so every dialog inflates its layouts and matches click ids from one consistent source. It matters because ids from a separate class can disagree with the views actually inflated. Behavior must stay the same. Begin maps to 1, end maps to -1, and cancel only dismisses.

Right now `PriceProductSortPickerView` inflates `selpriceproductsortview` into `c_3`. It then looks up `cancelBtn`, `sortBeginLayout` and `sortEndLayout` through `b(...)` and compares clicked ids in `onClick`, all using `ResourceIds` from `cn.com.talrolor.main.res`. The sibling dialogs import `ResourceIds` from `cn.com.talrolor.ui.res` instead. So the project has two differently named resource holders, and neither is the app's own `com.evrinor.web.R`. I'll point the import at `com.evrinor.web.R` and swap each `ResourceIds.layout` and `ResourceIds.id` reference for `R.layout` and `R.id`. That is simpler and less fragile than trying to reconcile the two `ResourceIds` classes. The same swap goes into the other dialogs that extend `com.bigkoo.pickerview.e.a_2`, and into the `R.string` messages passed to `RechargePayTask`. Other callers of `ResourceIds` still need a look before that class can be dropped.

The logic itself doesn't change. Cancel calls `f()` and returns. Otherwise `sort` starts at 0 and becomes 1 for the begin row or -1 for the end row. The `instanceof Activity` guard is always true for a non-null argument, and I'm leaving it alone. With no listener, a sort tap keeps the picker open. I need to check that the layout in `R` actually defines all three ids. A test should inflate the picker and pin down what the change can break: each row's id resolves to a view, and begin, end and cancel produce 1, -1 and a dismiss.